Several classes depend directly on Kotlin's internal `kotlin.collections.EmptyList` type and its `INSTANCE` singleton instead of the public API. This ties the code to an implementation detail of the Kotlin stdlib. Empty lists should come from the supported public entry point instead, with behaviour unchanged.

In `ListYandexDivPlayerFactory`, the warm-up path builds a dummy player only when `debugAlwaysShowTeaserParam` is true. That path declares a local of type `EmptyList` and assigns `EmptyList.INSTANCE`. `EmptyList` is internal to the Kotlin stdlib, so the reference is fragile: a stdlib update could rename or hide it. The fix is to call `CollectionsKt.emptyList()`, the public function behind Kotlin's `emptyList()`, and widen the local's type to `java.util.List`. The import swaps from `EmptyList` to `CollectionsKt`. The call probably still returns the same shared singleton, so the list the warm-up uses stays empty and unmodifiable.

Other classes get the same treatment. One of them is `FeedSdkDiv2ContextProvider`, whose constructor parameter narrows to `EmptyList` today and needs to become `List`. Its callers still need a look for the new signature. A test should check that the warm-up still runs when the flag is on and still receives an empty list.